When several gallery items are deleted from a Sentosa product, an item with an unrecognised file type stops deletion analytics for every item that comes after it in the loop. The unknown item should be skipped, and tracking events should still be sent for all the other deleted items.

Inside the loop over deleted items, a `when` picks a `SentosaTrackingEvent` from the item's `galleryModel.model.type` and whether it was transferred. Images and videos each map to a deleted or transferred-deleted event, and `analyticsProvider.trackEvent(event)` then sends it. The `else` branch uses `break`, so the first item whose type is neither `FileType.Image` nor `FileType.Video` ends the whole loop. Every later item, including valid images and videos, gets no event. The comment there describes exactly that abort behaviour. Changing `break` to `continue` skips only the unknown item, and the loop moves on to the next one. I'll rewrite the comment to say the unknown type is skipped and the rest are tracked.

I'm not adding a generic or fallback event for unknown types. There is probably no matching `SentosaTrackingEvent`, and sending the wrong event would distort the analytics. A test should delete a list with an unknown-type item between known ones and check that an event is tracked for each known item, that nothing is tracked for the unknown one, and that order doesn't matter.